Across the app, view lookups still cast every `findViewById` result to its concrete widget type, such as `(TextView)` or `(ImageButton)`. The casts are redundant noise and get flagged by lint and the IDE. I want them gone throughout the UI code, including the `WordSearchAdapter` view holder, with no change in behaviour. This keeps the lookup code shorter and consistent from file to file.

The view holder constructor in `WordSearchAdapter` gets its views through `view.findViewById(...)`. It casts the word, pronunciation and detail views to `TextView`, the play, favorite and sound buttons to `ImageButton`, and the category and lock icons to `ImageView`. The expand area, row view and expandable content are already assigned without a cast. The casts probably date from before `findViewById` was generic (`<T extends View> T`). With a compile SDK and support library that have the generic signature, the target type is inferred from the field's declared type, so each cast repeats that type. I drop them instead of silencing the warning, because the behaviour is identical: a wrong view type in a layout still fails with a `ClassCastException` at the same assignment.

The risky spots are in other files, not this one. Where a result goes straight into a method argument with no declared variable, as in `navDrawer.attach` or `AdManager.showIcon` in `GameActivity`, inference works from the parameter type. If a method is overloaded, removing the cast could make the call ambiguous or pick a different overload, so those calls still need a look. Imports that only the casts used, such as `ImageView` and `ListView` in `GameActivity`, also go. No new test is needed. A clean compile plus inflating each affected screen covers it.